The projects test only covers appending to a disc that has no user ID, so the second burn always stops on the "unexpected without user ID" warning. It never checks the ordinary case where the first burn writes a user ID that the later burn accepts. It also opens just one folder of the stored project, which leaves untested whether every stored file still shows while the sizes are being counted. The test should give the first disc a user ID and confirm the server received it. It should then check that the next burn goes through with no warning and that the whole stored tree lists correctly.

Right now the first burn in the project test clears the MD5 option and presses continue at once, so the disc is written without write protection. After the project is reopened and a file added, the test has to answer the warning keyed by MainWin.unexpectedWithoutUserID before the burn result appears. That pins down a path users rarely take and skips the usual one. I want the first burn to set a user ID. The test will step the options dialog forward twice with "next" until the checkbox labelled OptionsDialog.writeProtectionBy is showing. It will then type "alice" into every showing JTextField, since the ID and its confirmation are probably separate fields, and check that the requests include "setWriteProtection alice". With a matching ID the later burn should need no confirmation, so that expect call goes away.

The second concern is the stored tree. The test expands row 1 and waits for "a.txt 4 KB" and "sub 6 KB" only. The counting thread and the folders being opened use the same connection, so I want to open everything while counting may still be running. On the EDT I'll collapse row 1, then expand each row in turn while reading getRowCount on every pass, so that new child rows are reached too. Then I wait until names() holds exactly five entries and contains src, a.txt, sub and b.txt with their sizes. A size check plus containsAll fails both when an entry is missing and when one appears twice. Afterwards I collapse "sub" again, using row() to find it, so the later select("CD") and addFiles start from a tree that is mostly in its old state.

The GetSessionInfo check on "/src" now repeats what the expanded tree shows, so I'll probably drop it. I'll keep the root check of three files and no tracks, and the newSession request check. The test needs an import of JTextField, and it relies on findAll and isShowing filters so that hidden wizard pages are not typed into.

The test should pin down four things: the write protection request carries the ID, the append burn finishes without any user-ID warning, all four stored entries appear once each, and the session still records the new file.